In the cart list, invalid items behave differently depending on how a row is bound. A full bind ignores edit mode: the checkbox is always disabled and a stale selection stays ticked. Invalid items should follow edit mode on every bind, the same way the refresh path already handles them.

Right now the full bind path in CartProductRvAdapter disables the checkbox for any invalid item and then shows whatever item.isChecked holds, so an invalid item that was selected earlier keeps showing as selected. The editMode field's doc says it is read only on the payload refresh path. That path decides whether invalid items keep an enabled checkbox and whether their selection is cleared. A full rebind can therefore give a different result than a partial refresh of the same row. I want the full bind to apply the same rule: enable the checkbox when editMode is true or the item is valid, and outside edit mode force isChecked to false for invalid items before calling setChecked.

Clearing the model flag, not just the view, matters because totals and "select all" probably read isChecked. In edit mode, an invalid item keeps its selection so it can still be picked for deletion. I also update the field's comment to say both bind paths read it. A test should bind an invalid checked item with editMode off and expect the checkbox disabled and unchecked with isChecked false. With editMode on, it should expect the checkbox enabled and the selection kept.